VideoActivity has a bit of clutter that makes it harder to read. During view setup there is a `findViewById` call for the volume info view whose result is thrown away. A comment near the forced-render check also points readers to "the existing comment" instead of standing on its own. Tidy both without changing behaviour.

In the setup block where infoStartTime, infoEndTime and infoDuration are bound, there is also a `findViewById<TextView>(R.id.infoVolume)` call. Nothing stores its result, so it only looks up the view and drops it. It misleads readers into thinking a volume label is managed here. Deleting the statement does nothing beyond skipping that lookup. It is worth a quick search to confirm that nothing else in the class expects infoVolume to be bound at this point.

In the method that calls engine.setArgs, the comment above the player check has a second sentence that refers vaguely to "the existing comment". The "Rendering is done by player" note just below already explains the other branch. I'll keep only the first sentence, which states the condition plainly. The condition and the early return stay as they are. Neither edit changes behaviour, so no test needs to change. Existing rendering and playback checks should still pass.